The pay dialog no longer lines up with the rest of the SDK. The game info, pay manager, account manager, order model and coupon picker now use different names, and the direct-pay flow and the login dialogs already use them, but the pay dialog still refers to the old ones, so the module does not build. The dialog should work again with the same behaviour: payment types ordered from the game's configuration, the order id kept while payment runs, the correct price passed to Alipay and WeChat, and purchase reporting gated on the same account bits as before.

Today the pay dialog reads the allowed payment types from `gameInfo.payTypesJson` and parses them as a JSON array of integers. Before launching a payment it stores the order number through `PayManager.saveOrderNo`. It takes the amount from `payInfo.amount` and checks `getAccountManager().getFlags()` against 0x20 and 0x10 to decide whether to log GDT and GameReportHelper purchases. It also builds its coupon picker as a `CouponView`. None of these members match what the neighbouring code now uses. `PayDirectFlow` reads `info.paySort` and calls `PayManager.setOrderId`. The login dialogs test `getLoginType()` with the same bit masks. The new `AlipayTask` takes a `PayOrder` and refers to `payOrder.description`. So the dialog is simply out of sync, and the job is to follow those renames.

I'm renaming rather than adding compatibility aliases on the other classes. The sibling flow has already moved to `paySort`, `setOrderId`, `getLoginType` and `price`, and keeping two names for one field or flag would leave room for them to drift apart. The coupon picker becomes a `CouponDialog` held in the same `couponView` field. It is still constructed with the activity and a `PayTypeSelectListener` that writes `selectedCouponIndex`, so the selection callback does not change.

Behaviour has to stay the same, so I'm keeping every expression around the renamed members. The empty check still guards parsing the payment types. The masks stay `0x20 == 32` and `0x10 == 16`. The GDT value stays `(int)(price * 100)`. The GameReportHelper amount still falls back to 1 when the integer price is 0. The Alipay call still passes the price as a string prefixed with "". I'm assuming `payInfo` is now a `PayOrder` whose `price` carries the same value `amount` used to carry. That is probably right given `PayDirectFlow` shows `payOrder.price` as the displayed yuan figure, but I still need to check the declaration of `payInfo` and the `PayOrder` field type. If `price` is a string or integer, the multiplication and casts would behave differently. WeChat gets `payInfo.price` too, so `WechatPayment.pay` needs to accept that type.

Other spots still need a look. `PayManager.setOrderId` must still feed whatever `getOrderId` and the WeChat callback read back. `CouponDialog` needs the same public surface the dialog uses on `couponView` elsewhere in the file. `payResult` must still expose `orderNo` and `params`, which `PayDirectFlow` implies.

A test should pin a few things down. A `paySort` array like [1,2] yields the expected payment type entries, and an empty or missing value leaves the set empty. The order number is stored before Alipay or WeChat starts. With the 0x20 login-type bit set and a price of 0.5, the GDT purchase value is 50. With the 0x10 bit and a zero integer price, GameReportHelper receives 1.